On the login screen, a manual login attempt that fails the input checks leaves the screen treating later automatic login results as manual. Also, a successful automatic login overwrites the stored user name with whatever is in the email field. Both should keep the saved account intact.

Right now checkLoginInfo sets mManualChecking to true as its first step, before it validates the typed email and password. Several checks return early, so a rejected attempt never calls loginUser, yet the flag stays true. The next automatic login response then goes down the manual path instead of the branch that handles only progress 0. I'll set the flag right before mPuresightAPI.loginUser, so it only marks an attempt that is really in flight. Resetting it on each early return would also work, but that is easy to miss when another check is added.

The automatic success branch reads svedUserName from mLoginEmailEditText. During an automatic attempt that field may be empty or edited, so "user" in preferences and the "account" config can get the wrong value. It should use mPreferences.getString("user", ""), which is probably the name the automatic attempt logged in with. I'll update the comment to match.

Tests should check two things. First, a validation failure followed by an automatic success takes the automatic path. Second, that path keeps the stored name even when the field holds other text.